Plays made in the app never reach the listening history or the monthly play counts. The service's check that decides whether a song counts as played, by how much of it was heard against the default 30% share, seems to be called only by the test, which feeds it hand-made statistics. Real playback from the player screen never triggers it. A song heard past the share and then skipped should be counted and appear in the history. A song skipped before the share should not. The test should show this through real playback, not through a direct call.

Today `MusicService.onPlaybackStatsReady` runs `PlaybackStatsCheck` on the statistics it is given. The test `aSongPlayedPastTheShareCountsAsPlayedAndEntersTheHistory` calls it directly. It builds a `k5.l_2` with a `long[16]` array and puts 50 000 ms in slot 3 for one song and 60 000 ms for the other. That shows the threshold logic works on a 180 s song, 28% against 33%. It does not show that the player ever calls back. In `onCreate` the service adds `sleepTimer` and itself as player listeners, but no statistics listener. So I think nothing in normal playback reaches `onPlaybackStatsReady`, and real plays are lost. That is a missing connection, not a wrong threshold.

The fix in the service is to register a `k5.PlaybackStatsListener` as an analytics listener in `onCreate`, with `this::onPlaybackStatsReady` as its callback. The `false` argument probably means no per-event history is kept, which the check does not need. Once it is registered, the callback fires for every service whose player plays, including services where the injected database was never set. The other tests here use `playing()` on a service with no `database`. Outside tests, the DI that supplies it is also not built yet. Without a guard those paths would probably fail inside `PlaybackStatsCheck`. So `onPlaybackStatsReady` returns early when `database` is null, and its doc comment says so. The listener is registered during `create()`, before the test assigns `service.database`. That is fine, because the field is read when the callback runs, not when the listener is registered.

I could keep calling `onPlaybackStatsReady` by hand and just add the registration. That would leave the test unable to fail if the registration is dropped again. The test has to drive playback the way the UI does. I bind the Robolectric service to the component through the shadow application with `setComponentNameAndServiceForBindServiceForIntent`, giving it `service.onBind(intent)`. Then I start a `MediaControllerViewModel` with a `LifecycleHost` and idle the main looper so the controller connects. After that I build a `PlayerConnection` over it and play a `ListQueue` of "a", "b" and "c". Seeking the connection's player to 60 000 ms and calling `seekToNext()` ends song "a" at 33%. Seeking to 50 000 ms and skipping again ends "b" at 28%. The third song is there so the second skip has somewhere to go and "b"'s session actually closes.

Building the media items has to be shared between `playing()` and the new test. So I move the loop into a static `items(String...)` that returns the list of 180 s items tagged with their `AudioFileHolder` records. `playing()` then calls `player.setMediaItems(items(ids))`, and the other tests keep their behaviour.

Some details still need a look. The cast of `connection.player` to `j5.f0_2` assumes the connection exposes the service's player instance or something castable to it. I should confirm that before relying on it. Whether the listener reports played time as the test expects after a seek, rather than treating the seek as time played, also depends on how `PlaybackStatsCheck` reads the statistics. I need to check that the seek-then-skip pattern gives the 33% and 28% figures the comments claim.

The test should pin down that exactly one play is recorded. "a" must appear in the songs observed through `dao.observeSongsWithEvents()` and in the current month's counts. "b", skipped under the default 30%, must not appear. The name and doc comment should say the song was played past the share and skipped, through `PlayerConnection`.